The antenna controller's satellite-list timeouts fire on a Timer thread, while criterion replies arrive through writeStatus. The two can interleave, so a timeout may report onError or onIdle and clear searching or searchDone in the middle of a reply being processed. Starting a new timeout also leaves the previous Timer alive, so a stale timeout can still fire later. Timeout handling and reply handling should never interleave, and only the latest timeout should ever fire.

Right now startAllSatListTimeout and startUserSatListTimeout replace the timer field with a fresh Timer and schedule a one-shot task, 35 s and 20 s. The task runs on the Timer's own thread and touches callback, searching and, for the 35 s one, searchDone with no synchronization. writeStatus, where frames are parsed and handleCriteria eventually cancels the timer, runs on some other thread, probably the I/O reader. Nothing orders the two paths. A timeout can report an error while the last reply is being handled, and the fields it writes may not be seen by the other thread. And because the old Timer is never cancelled before being overwritten, a second start orphans the first, and that one still fires.

I'll make writeStatus synchronized and wrap each TimerTask body in synchronized on AntennaController.this, so both paths share one monitor. I'm not using volatile flags, because the problem is the whole callback-plus-state sequence being atomic, not just field visibility. I'll also call timer.cancel() before creating each new Timer. That assumes timer is never null at that point, which I still need to check in the constructor or field initializer. The doc comments should say the listener runs holding the writeStatus lock, so listener authors know not to block or call back in a way that waits on another thread needing that lock.

Tests should check that starting a timeout twice fires only the second one. They should also check that a timeout concurrent with writeStatus never lands in the middle of reply processing.